Local variable declarations in CardContent still use unclear placeholder types such as x3.f_2 for the cached list icon and w2.e_2 for the composer's empty-slot sentinel. These should use the real Compose types so the code reads clearly and matches the other composable lambdas being converted alongside it.

Right now CardContent caches the "Filled.List" icon in a local typed as x3.f_2 and reads g8_2.a into it. When that is null, it builds the icon with x3.e_2. In the toggle-action block it compares composer.L() against a local typed w2.e_2, taken from w2.l_2.a, to decide whether to create and remember a new ButtonAction. Those declared types are unclear names that tell a reader nothing. In the sibling classes ContentWrapper, IconAndScaleLambda and ComposeLambda, the same values are being declared as ImageVector and Object. This file should follow the same convention.

I am only changing the declared types. I am not changing the logic. The icon local becomes androidx.compose.ui.graphics.vector.ImageVector. The empty sentinel becomes Object, since it is only ever checked by reference equality against whatever composer.L() returns. I leave x3.e_2 and the other helpers alone for now. I still need to confirm that g8_2.a is itself declared as ImageVector, so the assignment compiles without a cast. The check is then that the project compiles and the list icon and toggle behave as before.